RandomProvider refers to its random generator and the Companion constructor marker through short, unclear type names. Because of this, readers can't tell what the shared generator is or what nextInt returns. The code should use the real, readable Kotlin library types and method names, with behaviour left exactly as it is.

RandomProvider holds one static generator, created once when the class loads. It is seeded by splitting System.currentTimeMillis() into its low and high 32 bits. getRandom returns that generator, and Companion.nextInt calls a method named a() on it. The field type, the concrete class, the method and the Companion's marker parameter all have opaque names like oe.e_2, oe.f_2 and me.e_2. From their use, they are probably kotlin.random.Random, XorWowRandom with its two-int constructor, nextInt, and DefaultConstructorMarker.

I'll import those types and use them directly. The seed split and the single shared instance stay as they are, so the sequence callers see shouldn't change. The public signature of getRandom changes to return Random, so its callers still need a look to be sure they compile. The same renaming is happening elsewhere, for example with Intrinsics and StringsKt, so the marker type should match those Companion classes. A test could seed XorWowRandom with fixed ints and check that nextInt matches the library's output. It should also check that getRandom always returns the same instance.